The category video screen crashes in a few ordinary situations. The ad broadcast can arrive when the selected position is past the end of the list, or when nothing has loaded yet. The screen can be destroyed after it has already opened a category. And a reload that fails partway through leaves the view showing stale rows. It should open a category only when one exists, close cleanly, and keep its displayed data consistent after every load, including one that fails.

Right now `loadnext` always calls `unregisterReceiver(breciver)`, and so does `onDestroy`. If the fragment opens a category and is then destroyed without resuming, the second unregister hits a receiver that is no longer registered, and Android throws. `onResume` registers on every resume without checking. The receiver itself calls `loadnext(indexs)` blindly, so `list.get(position)` fails whenever `indexs` is not below `list.size()`, for example when the list is empty or a reload made it shorter.

I'll keep a `receiverRegistered` flag. It is set when `onResume` registers and cleared when `loadnext` unregisters. Both `loadnext` and `onDestroy` unregister only while it is set, and `onResume` registers only while it is clear. This is simpler than catching `IllegalArgumentException` around each call, and it keeps the pairing explicit. In `onReceive`, I'll open a category only when `indexs < list.size()`. The same guard and flag belong in `NewVideoFragment`, `Teamindic_CategoryVideoActivity` and the dashboard, which share this pattern.

In the parse callback, `list` is cleared before the loop, but `cm.mList` is not. It probably accumulates entries across reloads, so I'll clear it alongside `list`. When parsing throws partway, the catch skips the adapter refresh, so the adapter is out of step with the now-shortened list. Calling `notifyDataSetChanged()` in the catch fixes that.

Tests should check four things. A broadcast with an empty list opens nothing. Destroying after `loadnext` does not throw. Two successful loads leave `cm.mList` without duplicates. A malformed later entry still refreshes the adapter with the entries parsed before it.